List-building calls in PlayerPanels and several other screens go through an opaque helper named Fh. This makes plain list creation and the index-overflow guard hard to read. These spots should use the standard Kotlin collection functions so the intent is clear, with no change in behaviour.

In PlayerPanels, the speed-offset choices are an array of Pair values wrapped into a list by Fh.U and then iterated. Two indexed loops also call Fh.Z() in a branch that runs only when the counter has wrapped past Integer.MAX_VALUE, and that branch then throws null. Fh.U behaves like CollectionsKt.listOf over an array. I plan to swap it for that call. Fh.Z() sits in the overflow branch, and I will replace it with CollectionsKt.emptyList(). Execution never continues past that point, so its result is unused and only the throw matters. I keep the existing guards rather than removing them so the loop structure stays as it is.

The same replacement goes everywhere Fh.U appears: AuthScreens, ScreenRoutes, ListItemSlot and ChannelPickerContent. In ComposeHelpers2, which is Kotlin, I use listOf with the spread operator. A test should check that the choices list still keeps its order and labels, for example "+0.1" for 100L.